The language screen behaves differently depending on hidden modes, and it is wired to an older binding and three separate view models. When it is opened from settings, the list is never loaded: only the system language is recorded. In one mode the rectangle banner is never released when the screen closes. The screen should always load the language list with the device language marked. It should show the close control only when opened from settings. It should refuse Apply until a row has been tapped, and it should always free its banner, so both entry points work reliably.

Right now onCreated branches three ways. If showAllLanguages is set, it calls setAllLanguages and nothing else. If selection mode is active, it fades in the button and calls changeTranslateLanguageState with the first locale's language, but it never loads the list. Only the final branch launches refreshLanguages(true). The result is that opening the screen from settings, which is when the clear icon shows, leaves the recycler without a fresh load. onDestroy also skips releaseCollapsibleAd whenever showAllLanguages is true. That is inconsistent, because the ad block in onCreated may still have loaded the rectangle banner in that case.

The ad side is split across a NativeAdViewModel and a BannerAdViewModel, plus two extra list observers on the native one. I want a single ad owner, RewardManager as bannerViewModel. It already exposes nativeAdView, nativeAd, collapsibleAdView, loading and failed, and it provides loadNativeAd(Tier), loadCollapsibleAd and releaseCollapsibleAd. The language data moves to QuizViewModel, and the layout moves to the app ActivityLanguageBinding with nativeAdLanguage, languageRectangleBanner, tickImage and englishButton. fadeInEffect becomes AdViewVisibilityUtils.fadeIn with 300L. I could try to keep the three-branch when and patch only the settings branch. But the branches exist only to choose between loading and not loading, and every entry point needs the list. So I drop the branching. refreshLanguages takes no argument, sets the system language on the view model, and loads languages for that code, always inside lifecycleScope.launch.

The entry point becomes a lazily read boolean from the intent, exposed through a small accessor. That accessor drives the close icon's visibility, with englishButton VISIBLE only when the screen comes from settings. The first-run state has a subtlety. Applying a language moves the launch state on, so I touch that lazy value at the very start of onCreated to freeze it before any Apply can run. Apply also needs a guard. A flag starts false and is set once a row is tapped, and Apply is refused until then, so the user cannot confirm without choosing. The apply path goes through the view model's applySelectedLanguage with a callback that knows whether the help-us flow follows.

The premium and ad-free gate stays. The is_large_native_language flag still defaults to true, and exactly one format still loads. The one-time default_limit_applied block keeps its order: setAttemptCounter runs before the flag is written, so an interruption repeats the assignment instead of skipping it. Both now read through diComponent.preferences() and remoteConfig(). onDestroy releases LANGUAGE_RECTANGLE unconditionally, and that call is harmless when no banner was registered, because it removes from a map and destroys only a banner it finds.

Other code has to follow. The binding inflater, view-model suppliers, click listeners and observer callbacks referenced by index need matching implementations. The indexes 0–6 for the lazies and 1–5 and 7 for the callbacks must line up with what each supplier returns. The back callback and the help-us screen probably need a look so they agree on the new view model and on how to route after Apply.

Tests should pin down several things. Opening from settings loads the list and shows the close icon, and the first run hides it. Apply does nothing before any row tap. The first-run value is captured before Apply changes the launch state. Only the native ad or the rectangle banner loads, depending on is_large_native_language. The default limit is written exactly once. The banner is released on destroy in every mode.